The parameters of launchTaskViewModel are being renamed from dispatcher to dispatcherType and from onException to onError. Call sites in the address search view model still pass the old names and will no longer compile. They should pass the new names and keep their current behaviour: work still runs on the main dispatcher.

Right now onMyAddressSelected and saveSelectedAddress in BaseSearchViewModel call launchTaskViewModel with the named argument dispatcher = DispatcherType.MAIN. The helper's parameter is being renamed to dispatcherType, which matches the DispatcherType value it receives. The exception callback becomes onError. Kotlin named arguments have to match the declared parameter name exactly, so these calls stop compiling after the rename. The fix is to rename the argument at each call and pass the same value. I could switch to positional arguments instead, but they break silently if the parameter order ever changes, and the named form is the existing style here.

Neither call in this class passes an exception handler, so only the dispatcher name changes here. SaveAddressViewModel does pass an onException handler, and it needs both renames. Other callers of launchTaskViewModel probably need a look as well. The compiler will catch any that are missed. No behaviour changes, so a test only needs to confirm that tracking and the address report still run when each method is called.